MIDlets loaded in the test harness do not behave correctly when they create threads or timers. The MicroEmulator helper classes that the MIDlet class loader uses to manage MIDlet threads and timers must not be instrumented themselves, so that threaded and timer-based MIDlet code runs as it would in the emulator.

MidletLoader builds a MIDletClassLoader on top of its own class loader and configures it with a default MIDletClassLoaderConfig. It already excludes Injected from class preprocessing, so that helper class is loaded as is and not rewritten. The preprocessing probably redirects MIDlet code's use of threads and timers to MIDletThread, MIDletTimer and MIDletTimerTask. If those classes are themselves served and rewritten by the MIDlet loader, they can end up redirected into themselves, or loaded as a second copy separate from the one the rest of the emulator uses. That would explain the broken thread and timer behaviour.

The simplest fix follows the existing Injected pattern: call disableClassPreporcessing for each of the three classes, next to the Injected call and before the URLs are added. I would rather use the mechanism the code already relies on than change the loader's delegation config. Other files probably need updates too, such as the build dependencies or a test MIDlet. A test should start a MIDlet that spawns a Thread and schedules a TimerTask, and it should check that both run and that their callbacks complete.